On the self-leasing contract screen, picking a company in the company picker reloads the list from page 1, but the list still shows every contract. It should show only the chosen company's contracts, so that the picker actually does something.

Today `processNotifyMessage` builds the company picker. A pick stores `companyId` and reloads from page 1, and the comment there admits the id is never sent. `loadContracts(year, month)` calls `listSelfLeasingContracts` with only the token, page, size "10", year and month. The backend has no way to narrow by company, so the picker changes nothing. The fix is to pass the id through the request, not to filter rows on the client. Client filtering would break paging: a page of 10 could shrink or come back empty, and the pull-to-refresh and load-more logic assumes server pages.

The `ApiService` method needs a new `@Query("companyId")` parameter and a matching javadoc entry. Every caller has to pass it, so I should check for other callers. The picker comment also needs updating. If `companyId` is null before any pick, Retrofit probably drops the query parameter, which should still give the unfiltered list. A test should pick a company and then assert that the request carries that `companyId`, that paging restarts at page 1, and that only that company's rows appear.